The pass car park screen is being moved onto the new presenter and model, but its view contract no longer fits. Route points and levels are passed as untyped lists, so the activity's typed overrides do not line up with them. The presenter and the activity also use different names for emptying the page before a car park is shown. The screen needs to compile and behave consistently again.

Right now `SubscriptionCarParkView` declares `drawRoute(List, float)` and `showLevels(List)` with raw lists. The activity already overrides `drawRoute` in Kotlin as taking `List<CarParkSiteStatistic>`, and a Kotlin override of a raw Java list parameter probably does not match that signature. So I am giving the interface the real element types: `CarParkSiteStatistic` for route points and `CarParkService` for levels. That moves the type check to compile time, so a wrong element type is no longer caught only at runtime. The `showLevels` override in the activity needs checking to confirm it takes that type.

The other problem is naming. The presenter calls `showNoParkingMessage()`, but the step actually empties the page's rows before a car park is shown. I am making `clearInfoViews()` the abstract method the activity implements. `showNoParkingMessage()` becomes a default method that delegates to it, so the presenter code keeps working without being renamed. A test should check that calling `showNoParkingMessage()` on a view clears its info rows, and that the activity still compiles with its typed overrides.